The shared tool bar can only add plain push buttons, so views that need an on/off control have to build their own toggle by hand. The new AI Engine array diagram needs such toggles: one backed by a stored user preference that can be written back when clicked, one tied to a resource id that reports through the tool bar's listener, and one that opens and closes a view's settings. The tool bar should offer these consistently so every view wires toggles the same way.

Today the tool bar builds push buttons through its existing create methods, and some of them forward a click to doClick before adding the button to the bar. Nothing in it produces a toggle. The array diagram work needs on/off state for things like showing tables, and a settings toggle that opens and closes an options pane. So I want the tool bar itself to hand out HToggleButton instances and keep callers from duplicating setup.

I'll add three factory methods. The preference-backed one takes a CommandName, a preference key, a default and an isSavedOnClick flag. It names the button from the command key, uses the command text for label and tooltip, and sets the initial state from UserPreferences.sharedInstance().getPreference(prefKey, defValue). Only when isSavedOnClick is true does it attach a listener that writes button.isSelected() back, so callers who persist state elsewhere are not forced into it. The resource-based one mirrors how plain buttons carry an action command: the text becomes the action command, the name comes from resource.getEnumName() when the resource isn't null, and m_listener is attached only when it is set. The settings toggle is fixed to "Settings" text and the name "settings", and it gets no listener, so the owning view wires it to its split pane.

Each method adds the button to the bar and returns it so the caller can keep a reference. Tests should check that the initial selection matches the stored preference or the default. They should check that a click writes to the preference only when saving is on. They should also cover a null resource and a null listener without failure.